The import thread's code for the alerts it shows is confusing to read. In the success path and in every catch block (IOException, SecurityException, XmlPullParserException, IllegalStateException), the local alert variable is called `exportAlert`, even though this thread runs an import. That looks like code copied from the export side, and it misleads anyone maintaining or searching the code. I want the variables to be named for what they are, so the import code reads consistently and is not mistaken for export logic. The alerts users see must not change in any way.

In ImportThread's run logic, after `safe.refreshList()` the success path builds an INFO `Alert` titled "Safe - Info" with the text "Import completed." and a 2500 timeout, then passes it to `safe.showAlert`. Each of the four catch blocks builds an ERROR `Alert` with `Alert.FOREVER` as its timeout and shows it the same way. All five local variables are named `exportAlert`. That name does not match what the class does, and it makes a grep for export alert code return hits in the import path.

The fix is a plain rename to `importAlert` in all five places. Each variable is declared inside its own try or catch block, so the scopes do not overlap. I can rename each one on its own, and no other code can refer to these locals. I considered pulling the repeated build, set-timeout and show sequence into a helper. That would be a larger refactor than this needs, so I am keeping to a rename that does not touch behaviour.

Every constructor argument, timeout value and `showAlert` call stays the same. So do the `return` statements in the IOException and SecurityException handlers and the `finally` block that handles `file`. Only the identifier changes. Because the rename is local to this method, no other file has to change. I still want to look at the export thread and any shared helpers to confirm none of them expect names in this class. That seems unlikely for method locals.

A test cannot see local variable names, so the useful check is that behaviour is unchanged. A successful import should still show an INFO alert with the text "Import completed." and a 2500 timeout. Each failure type should still show an ERROR alert that stays up until dismissed and carries the same message as before, followed by the exception's message and "...". If the project has tests that feed the import a bad XML file or an unreadable file, running them again confirms the rename broke nothing. Beyond that, the compiler is the main safeguard: any missed `exportAlert` would leave a reference to an undeclared variable and fail the build.